The scenes view model no longer builds against the rest of the scenes and ad code. The shared parcel types, the state holder, the ad loader API and the scene item fields have all moved or been renamed. The animation fragment now passes a `ResultCallback<Any?>` into the Lottie helpers, which only accept `ResultCallback<Boolean>`. Separately, the URL logging path indexes the first byte of a decoded array without checking that the array has any bytes. The view model should compile against the current APIs, keep its animation, task-progress and ad-state behaviour, and not crash on an empty byte array.

Today `ScenesViewModel` imports `TypedPayload` and `StateHolder` from packages that other code in this module has stopped using. Neighbouring files now treat `TypedPayload` as `app.data.parcel.EnvStatePayload`, and the state holder is probably meant to be `lib.live.LiveDataHolder`. The ad path calls `AdLoader.getInstance().preload(id) { ... }`, and the URL branch goes through `AdActivityLauncher.launchUrl`. The task loop marks each item with `status = 2` while running and `status = 3` when finished. The animation helpers read `primaryEndpoint`, `loopEndpoint` and `animationHook`. None of these match the current models.

For the imports, I'd rather use aliases (`EnvStatePayload as TypedPayload`, `LiveDataHolder as StateHolder`) than rename every usage. That keeps the body of the class readable and matches how `SceneLanding` already aliases the same payload type. The ad loader entry point is now `lookup`, so both the preload and the URL branch go through `AdLoader.getInstance().lookup(..., ResultCallback { ... })`. I'll wrap the lambda explicitly because `lookup` takes a callback interface rather than a trailing Kotlin function. That also lets me drop the `AdActivityLauncher` import. The behaviour inside the callbacks stays the same. `adLoadedState` is only updated when the status ordinal is 2, and the URL path still calls `callback.accept(true)`. Whether `lookup` on a URL really does what the old launcher did needs a look in `AdLoader` before I rely on it.

The field renames follow the item model: progress goes into `priority`, the animation asset into `subtitle`, the looping range into `primaryEndpoint`, and the hook into `extra` on the scene info. `secondaryEndpoint` and `fallbackEndpoint` keep their names. I should confirm `subtitle` is really the animation asset name and not just a field that happens to compile.

The fragment now calls `getLottieAnimationsForever` with a `ResultCallback<Any?>`. Changing the fragment to build a Boolean callback would push the problem to every caller. Declaring the parameters as `ResultCallback<in Boolean>` is the honest type, since these methods only ever call `accept` with a Boolean. I'll apply that to all four animation methods so they stay consistent, including `setAnimationEndListener`. `adLoadedState` stays `Boolean?`, and the fragment's observer is typed to match.

I also want Kotlin callers to read the scene info as a property. A plain `sceneDetail` property would generate a JVM getter `getSceneDetail()`, which clashes with the existing function. So I'll keep the function and give the property getter a different JVM name via `@get:JvmName`.

The URL branch XORs each byte with its predecessor for indices from the last down to 1, then touches `bytes[0]` unconditionally. For an empty array the loop does nothing, but the index access throws. I'll guard that write with `isNotEmpty()`, the same guard `EventConsumer` is getting for the same pattern.

Tests should check that an empty byte array no longer throws and that the callback still fires. They should check that each task is set to priority 2 while running and 3 afterwards, and that `adLoadedState` changes only on status ordinal 2. They should also check that a `ResultCallback<Any?>` is accepted and receives `true` when no range is configured.